When a gefietst trip is saved while the server cannot be reached, the add screen still closes as if the save worked, and the user loses what they typed. The screen should stay open, tell the user there is no contact with the server, and leave the save button usable so they can retry.

Right now GefietstaddActivity posts the trip with getJSONObjectFromUrlPost and throws the result away. Back on the handler it re-enables saveButton and then always calls setResult(RESULT_OK) and finish(). A failed request looks exactly like a successful one, so the calling screen probably treats the trip as saved. I'll keep the returned JSONObject in a final variable so the handler runnable can read it. If it is null, I show the existing no-server toast through toastNoServer() and return before setResult and finish. The button is still re-enabled first in every case. I only check for null and not the body's contents, because null is what the parser probably returns when there is no response. I still need to confirm that.

In GefietstTest I'll extend the existing add flow. After a successful save, it opens a second add screen, calls serverWeg(), and taps save. It then asserts the message "Er is geen contact met de server.", that the activity is not finishing, and that buttonSave is enabled again.